The image-loading helpers have names that do not say clearly what they do, and the bag panel loads prop icons through a prop-specific call. Prop images should go through the general image-loading path so that call sites stay consistent and easy to read.

In the bag adapter, convert sets the selector background and marks the holder as not recyclable. It then fills gift_image from propDetailBean.propUrl by calling ImageLoader.loadPropImage, and after that hides tv_num when num is 0. The ImageLoader helpers are being renamed across the project. isContextDestroyed becomes isActivityGone, and loadHeadImage becomes loadAvatarPlaceholder. So this call moves to the general ImageLoader.loadImage, probably because the prop-specific variant is going away or merging into it. I keep the cast to ImageView and pass propUrl unchanged. I do not add a new wrapper, since that would keep the naming split going. The rest of the binding stays as it is.

I still need to check that loadImage handles an empty or null propUrl, and any placeholder, the same way loadPropImage did. Otherwise bag items without a URL could look different. Every other caller of loadPropImage also has to move in the same change so the build stays green. A test should pin down two things: a bag item shows the image from propUrl, and a zero count still hides tv_num.